The select-type activities and the selected-image screen are cluttered with boilerplate that no longer does anything. Each view lookup casts the result of findViewById even though the compiler can now infer the type from the assignment. Each ad load also builds an AdRequest into a one-use local variable. This noise makes the otherwise identical onCreate methods harder to read and compare. The code should be tidied across all of these activities without changing what any screen or ad does at runtime.

In this activity, onCreate looks up the toolbar, the adView and the gridView (by R.id.recyclerView) through findViewById. Each lookup carries an explicit cast to Toolbar, AdView or GridView. The banner path builds an AdRequest into a local called bannerRequest and hands it to adView.loadAd. The interstitial path builds interstitialRequest before it even constructs the InterstitialAd and sets the unit id, then passes it to loadAd. None of these casts or locals carry information. findViewById is generic in the support and platform APIs this project probably targets, so the assignment target already fixes the type. Each request object is used exactly once.

I am dropping the casts and inlining new AdRequest.Builder().build() straight into both loadAd calls. I am keeping the existing try/catch blocks, the isNetworkAvailable checks, the order of setAdUnitId before loadAd, and the listener registration after it. Behaviour stays the same. Building the interstitial request later, right at the loadAd call rather than before the InterstitialAd is constructed, is harmless, because the builder has no side effects that depend on ordering. I am also normalising the spacing around "gridView =".

The same pattern exists in the other select-type activities and in SelectedImageActivity's ImageView lookup, so I am applying it there too to keep the activities parallel. One thing to confirm is that the compile SDK makes findViewById generic; otherwise the uncast assignments fail to compile. A compile check is the main test. A quick launch of each screen would also show the toolbar, the grid and the ad views still appear as before.